Uploading a map from the editor deletes the local level XML file every time, even when the upload fails: the server returns an error, or the request throws before a reply arrives. The user then loses their map with nothing on the server. The local file should be removed only when the server confirms the upload succeeded. Otherwise it should stay on disk so the user can retry.

Right now the upload handler calls writeFile with the account ID and CurrentXmlMap. It then unconditionally builds a FileHandle for "Levels/" + LevelPath + ".xml" under local storage and deletes it before re-reading map names. writeFile sends the request and reads connection.getResponseCode(), but it only prints that code. It returns nothing, so the caller has no way to tell success from failure, and the delete runs either way. If writeFile catches exceptions internally, which is probably the case given the try block around the connection, a network error also ends in the file being deleted.

The smallest fix is to have writeFile record the outcome in a field that the caller checks before deleting. Changing its return type would also work, but a field keeps the signature alone. I reset the flag to false at the start of writeFile, so a stale true from an earlier upload can't leak through when this attempt throws before a response arrives. I treat any 2xx code as success (responseCode / 100 == 2), not just 200, since a server may reply 201 or 204. Re-reading maps still runs in both cases. A test should check that the file survives a non-2xx reply or an exception and is deleted after a 2xx reply.